The follow dialog on a user's detail screen lets you tick several of your accounts, but the follow should happen on every account you chose, not only on the screen's own account. That has to be pinned by a test. Several screens also start image loaders for portraits, and those loaders should stop when the screen is closed, not keep running. The same holds for the own-followings list and the special-follow picker. Finally, an open notices list should reload when a notice is added elsewhere. These behaviours need test coverage so that regressions show up.

Right now the people tests open most screens through a helper, start, that builds the activity with the intent extras, runs setup, and hands back only the activity. That works for checking what is on screen. It cannot drive the rest of the lifecycle, though. To check that closing a screen stops its portrait loader, I need the ActivityController so I can call pause, stop and destroy. I'm splitting the helper in two. The new screen helper builds the intent the same way and returns the controller after setup. The existing start helper becomes a thin wrapper that calls get on it, so the other tests don't change.

For the follow dialog I add a test. It signs in a second account, carol, and opens UserDetail for Bob. It waits until the nickname reads "Bob", then taps img_relation and takes the latest dialog from ShadowDialog. Next it ticks the first two rows of list_select and presses button_ok. It then polls until both alice's token and carol's token list Bob among their followings. I can't assert right away because the work runs off the UI thread, so waitFor is the right tool. CreateFriendshipTask is gaining a Channel argument. That suggests the fix is to build one task per chosen channel instead of always using the detail screen's channel. The test only needs to see both accounts end up following Bob.

For loader shutdown I read a private field through a small reflection helper in TestSupport. It takes the field on the owner by name, loadingHelper for the list fragments, and reads the running flag of com.rennozo.util.ResourceLoader. I considered a public accessor on the production classes. Reflection keeps the test-only concern out of app code, and the other test classes use the same helper. In ownFollowingsFilterByPinyin I keep the fragment reference before tearing down, because getCurrentFragment may not be usable after destroy. I assert the loader is running, destroy the screen, and assert it has stopped. Asserting that it runs first matters. Otherwise a loader that never started would make the "stopped" check meaningless.

specialFollowIsAddedShownAndRemoved gets the same treatment for NoticesAddTo. There is one subtlety. By that point the title-bar button has already been clicked, so the activity is finishing but not yet destroyed. I check the loader is still running at that point and only stop it through the controller. That shows it is the destroy that stops it, not the finish. Both tests now declare throws Exception because of the reflection.

At the end of that test I add a reload check. The Bob notice is first deleted through the confirm dialog, and the list drops to zero. Before that I keep the notice object that getNoticeByTargetId returns, since it becomes null afterwards. Then I call NoticeCache.addNotice with it and wait for the open Notices list to show one row again. That pins that the list watches the cache for changes rather than only loading on start.

Beyond this test file, I need to import assertFalse and ActivityController here. The follow path has to pass the chosen channels through, and each screen's onDestroy has to stop its loader. The reload also depends on NoticeCache changes reaching the open list, which probably means a content observer or something like it. That still needs a look.